Code across the app refers to the logging class as `Logger3`. The number adds nothing to the name and makes call sites noisy. Every caller, including ControllerRegistry, should use the plain `app.logging.Logger` name instead, with unchanged logging behaviour, so the code reads consistently.

ControllerRegistry imports `app.logging.Logger3`, declares its `log` field with that type, and fills it in the constructor with `Logger3.forClass(ControllerRegistry.class)`. Many other classes follow the same pattern, both with static holders such as LoggerHolder, AppLog and DateFormats and with instance fields such as ContactSync and EntryRepository. The trailing "3" is unclear and carries no meaning, so the goal is to use the single name `Logger` everywhere. I could add a type alias or keep `Logger3` as a thin subclass, but Java has no aliases, and a subclass would leave two names in use. A direct rename of every reference is cleaner.

In this file the change covers the import, the field type and the factory call. The `forClass` argument and the field's modifiers stay exactly as they are. Some callers use fully qualified names, as SafeLogWriter does, so a search for `Logger3` has to include those too. The logging class itself also has to exist under the new name, and that still needs a look. A compile of the whole project is the real test: it should find no remaining `Logger3` references, and log output should still be tagged with `ControllerRegistry`.